In NumberView's drawing code, the two rings are held in variables called rectF and rectF1. The names don't say which rectangle is the outer ring and which is the inner one, so the method is harder to read and change than it needs to be. Please rename them to show their role. Rendering must not change.

Right now onDraw builds two RectF bounds from the same centre-based box. The first is inset by 30 on each side and is drawn in outsideColor. The second is inset by 80 and is drawn in inColor. Each is passed to drawArc with a full 360 sweep and useCenter false, so each one strokes a closed ring. Apart from the colour names, the only way to tell which rectangle is which is to compare the insets. I'll rename them outerRect and innerRect so the roles read directly. That is better than adding comments beside the generic names. I'm leaving the insets, colours, stroke widths, sweep, and the existing comment untouched.

This is purely a local rename. Both variables are scoped to this method, so nothing outside it has to change. The rename in BodyScoreView, where the floats array becomes point, is the same kind of tidy-up. No behaviour test is needed beyond confirming that the view still draws both rings identically. A screenshot comparison would pin that down if one exists.